The room status screen's countdown list crashes now and then. It can crash when a machine's remaining time is missing or not a number. It can also crash or act erratically while the periodic countdown updates the shared list from a background timer thread. It keeps updating even after the screen is torn down. The countdown should tolerate bad data, update safely, and stop cleanly when the adapter is destroyed.

Today `MyTask.run()` executes on the `Timer` thread and walks `mList` directly. It reads and decrements `bean.leftTime` and posts messages to `mHandler`. The UI thread binds from that same list at the same moment, so the two threads race on it. Running the whole loop body on the handler's thread puts all list mutation on one thread. A lock would be the alternative, but then every bind path would need it. So `run()` will only post to `mHandler`, and the real work moves into a private method. Inside the loop, the branch that sends message 2 for an item then falls through to `bean.leftTime.toLong() - 30`. That is probably the case where the time is unusable, so the parse could throw. I'll `continue` after sending the message.

In the bind path, `lefttime.toLong()` throws on an empty or non-numeric string. I'll parse with `toLongOrNull()` and default to 0, which shows one minute remaining rather than crashing. Because ticks are now queued as posted runnables, `destroy` must also clear them. Removing only messages 1 and 2 would leave pending callbacks, so I'll call `removeCallbacksAndMessages(null)` alongside cancelling the task. A test should check three things: a non-numeric leftTime binds without throwing, no tick runs after destroy, and the list is only touched on the main thread.